In the storage purchasing list, the bottom bar disappears whenever a later page comes back empty. That happens even though earlier results are still on screen. Separately, starting a new keyword search or clearing the search reloads whatever page was last in use, not the first page. Users then see missing or wrong results. Both the bar and the results should stay consistent with the list.

Right now the empty-data handler hides bottomLayout unconditionally at the end. This runs after the split between page 1 and later pages. When pageNum is 1, the list gives way to the error view and hiding the bar makes sense. On a later page, though, the code only rolls pageNum back by one and shows the "load more failed" toast, and the existing rows are still visible. Hiding the bar there looks wrong. I want the hide to happen only inside the pageNum == 1 branch, next to showBottomBar("") and the switch to errorView. The later-page path then leaves the bar alone.

The second issue is that the search-confirm path and the cancel-search click both call loadStorageRecords() with pageNum unchanged. After paging, a new keyword or a cleared search asks for page N, not page 1. I'll set pageNum = 1 just before each of those reload calls. I prefer that to resetting it inside loadStorageRecords, because load-more probably goes through the same method and must keep its incremented page. To test: after scrolling to page 2 or later, an empty later page should keep the bar visible. Submitting a keyword or cancelling the search should then request page 1.